When the system recreates BlankCleanFragment, for example after process death or a configuration change, it loses the type and materialId it was built with. Recreation can even crash, because the class has only a two-argument constructor. A restored fragment should keep loading the same clean list and pass the same values to getPingPaiClear and DetailActivity.

Right now BlankCleanFragment keeps type and materialId only in fields set by its two-argument constructor. The framework rebuilds fragments by reflection through a public no-argument constructor, and the class has none. A restore therefore probably fails outright. Even if it did not fail, the fields would come back at their defaults, so getPingPaiClear would run with the wrong values. The usual Android fix is to store the values in the arguments Bundle, because the framework saves and restores that Bundle itself.

I am keeping the existing two-argument constructor so the callers stay unchanged. It also writes both values into a Bundle under "type" and "materialId" and calls setArguments. I am adding an empty public constructor for recreation. In initView, before anything reads the fields, I read them back from getArguments() when it is non-null. A newInstance factory would be cleaner, but it would force every call site to change. A test should recreate the fragment and check that type and materialId survive and reach getPingPaiClear unchanged.